Across the UI code, view lookups by id still cast the result explicitly, as in `(TextView) view.findViewById(...)` and `(TextView) $(...)`. The `FilterLookupAdapter` view holder does this too. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with no change in behaviour.

`FilterViewHolder` casts the results of `findViewById` into `label`, `coverImage` and `progressBar`. The other fields, `progressLayout`, `downIcon` and `border`, are already assigned without a cast. That compiles even if `findViewById` returns plain `View`, as long as those fields are declared as `View`. The casts to `TextView`, `ExtRoundRectSimpleDraweeView` and `RoundProgressBar` add nothing only if `findViewById` returns a generic type inferred from the target. I drop them, and the field types drive inference. If an id resolves to the wrong view class, the same ClassCastException still happens at assignment, so runtime behaviour is unchanged.

The same cleanup applies across the codebase. That covers `ParticleAdapter`, `MusicPanel` and several activities and fragments that use the `$()` helper, such as `CoverActivity`, `ExtractSoundActivity` and `CameraMenuFragment`. I should confirm that each `$` helper is declared generic the same way, or those call sites won't compile. Once the casts are gone, imports used only by them may become unused and need a check. No new test is needed beyond a build and a quick smoke run of the affected screens.